The transfer test's "Ver términos y condiciones" step hides failures. If the transfer's terms fail to load and an error alert appears, the test quietly cancels the alert and continues. The terms are now served as a PDF, so the test should require that the PDF viewer actually displays them, with no download-error alert, before it closes the terms.

Right now, in TransfersTest, pressing tv_to_close opens the TyCDialogFragment under the "pdf" tag. The test then checks only that the fragment is a TyCDialogFragment and is added. It takes the "e2-terms" screenshot right away. If an alert is showing at that point, it cancels it. So a failed download of the terms still passes, and the screenshot may even show the error. The terms page is now a PDF. The platform and loans tests expect that too. So this check can now demand a real render.

I'll wait up to 15 seconds until either the fragment's pdfView is shown or an alert appears. Waiting on both ends the wait as soon as there's a result, so a failure doesn't have to run out the timeout. After the wait I'll assert that no alert is showing. Both assertions carry dialogsShown() as their message, so a failure reports which dialog came up. The screenshot moves after these checks, so it shows the rendered terms. Closing through close_button and waiting for the fragment to leave stays the same. The test now pins down two things: the terms render as a PDF, and no download error appears.